When the GSLB server answers without a rules object, the callback never wakes the thread waiting on the fetcher's lock. The caller then stays blocked until its timeout, if it has one. Any successful HTTP completion should release the waiting caller promptly, with or without rules.

Right now the completion handler in GslbCallback parses the response. Only when rulesObj is non-null does it store the parsed Tactics in fetcher.result.rules and then notify fetcher.lock. The synchronized block sits inside that null check. So a response that completes fine but carries no rules never calls notify, and the caller waiting on the lock gets no signal from this path. It stays blocked until its wait ends some other way, probably a timeout, which still needs a look in GslbFetcher.

The fix is to move the synchronized notify out of the rulesObj check so it runs after every successful parse. Rules are still assigned only when present. I keep the debug log with the notify. An exception path also exists; whether it notifies too still needs checking. Tests should cover a response with no rules object and confirm the caller returns at once with null rules, and a response with rules to confirm nothing regresses.